The after-sale detail contract's presenter declares no operations, so the screen has nothing typed to call when it needs to search after-sale records. It should be able to search after-sale records by name and page through the results. The contract should also move onto the framework's newer base types, like the other contracts.

Right now SaleAfterDetailPresenter extends BasePresenter and has an empty body. SaleAfterDetailView extends BaseView and declares showEmpty plus its data callback. The view can receive results, but the presenter offers no typed way to ask for them. Callers probably reach into the concrete presenter, or the request is wired loosely. The sibling contracts, such as goods search, order search and collections, are each getting explicit operations. I'll give this one searchSaleAfter(String searchName, int currPage) so the activity or fragment depends only on the interface.

At the same time I'm moving the presenter onto Visitable and the view onto LifecycleRegistry, replacing BasePresenter and BaseView, to match the other contracts. The view's callbacks stay as they are.

The concrete presenter now has to implement searchSaleAfter. Any view implementor needs a look to confirm it satisfies LifecycleRegistry. A test should check that searchSaleAfter forwards the search name and page number unchanged, and that an empty result reaches showEmpty.